Applying a theme from the store's Mine tab does not reliably set that theme's wallpaper. Themes and wallpapers are looked up under a hard-coded data path that need not be where the app's files actually live. The folders should follow the app's real files directory.

Right now ThemeStore.themeDir is a static final string built from Environment.getDataDirectory() plus a fixed "/data/com.welrovan.os14.launcher/files/theme/". That assumes a package name and a data-directory layout. Multi-user devices and test environments such as Robolectric put getFilesDir() somewhere else. Theme copies and reads then miss each other, so applying "Green" probably never finds its wallpaper.jpg. WallpaperStore.wallpaperDir is derived from themeDir's parent, so it inherits the same wrong root. A static final field cannot ask a Context, so I am making themeDir, themePath and wallpaperDir plain static fields. LauncherApplication.onCreate sets them from getFilesDir() right after super.onCreate(), keeping the trailing slash callers rely on. themePath stays an alias of themeDir. The Environment import goes.

One edge case: anything that reads these fields before the application's onCreate would see null. I need to check callers in other processes or in static initialisers.

The test should copy the bundled Green theme and apply it from MineTabActivity. It should then assert that the system wallpaper bitmap is set and predominantly green.